Leaving the edit screen should always tell the home screen that the editor is no longer shown. Right now the reset does not fit the way the edit screen is built and no longer reaches the home view model. Without it, the home screen stays stuck thinking editing is in progress.

ResetHomeCallback currently implements an interface with an unclear name, V_2, and its single method a(). That method reads the fragment's homeViewModelLazy field and sets editScreenShown to false through direct field access. CalveRelFragment now sets up its content in a Compose DisposableEffect. That effect sets editScreenShown to true and returns ResetHomeCallback as its result, so the class has to be a DisposableEffectResult and clear the flag in dispose(). The fragment now exposes homeViewModel as a Kotlin property of type Lazy<HomeViewModel>. From Java that property is reached through getHomeViewModel(), and the flag probably through getEditScreenShown().

I could replace the class with an inline onDispose block in the fragment. The fragment already names ResetHomeCallback, though, so I keep the class and only change its contract and accessors. The unused EmptyCallback local stays as it is. dispose() still reads the lazy on every call, but the lazy keeps the view model from its first read, so it returns the same one the effect already read. Whether dispose can run after the fragment detaches still needs a look. A test should pin down that editScreenShown is true while the content is composed and false once the composition is disposed.